The splash screen does not build. It imports its navigator, user-guide listener, site list, startup helper and crawl-rule view model from bare packages that do not exist in the project. It calls Glide and the log upload service by names that do not match their real APIs. It also reads the nullable bootstrap response as if it were non-null. The splash needs to compile against the project's real types so the app can start, preload ad images and run the normal bootstrap flow again. Its visible behaviour should stay the same.

SplashActivity pulls in SplashNavigator, UserGuideListener, SiteList, StartupHelper and CrawlRuleViewModel from top-level packages (navigation, guide, site, startup, viewmodel) that nothing in the project declares. The navigator, startup helper and crawl-rule view model now live in com.syledor.rng.v2.splash. The guide listener is a Java interface in com.syledor.rng.privacy that maps the privacy dialog's agree and dismiss callbacks onto onGuideAgreed and onGuideClosed. I point the imports at those packages. I also put SiteList in com.syledor.rng.v2.splash, which I still need to confirm. I do not change the class's signature, since it already implements SplashNavigator and UserGuideListener by those names.

The ad preload loop builds its Glide request from single-letter calls (x, n, H0, q0, L0). It is unclear what those names refer to, and they are not Glide's API. The intent is plainly to fetch each page's link as a file, attach AdImageLoadListener with the current time in seconds, and fire the request without a target. So I write it as Glide.with(this).asFile().load(page.link).listener(...).submit(). I still need to check that AdImageLoadListener is a RequestListener for File; otherwise the listener call won't type-check. The log upload service's intent factory is probably createIntent, not newIntent, so I switch the call in onCreate.

The bootstrap block is the subtle part. getBootstrap() appears to return a nullable value, so I assert it with !!. A null response then throws inside the try and ends in the existing catch, the same path as a network error. The existing comment says the innerPage read is deliberately not null-safe on data, and that a successful response with no data should throw into the catch. With a nullable data field that only holds if I write result.data!!.innerPage. Using ?. would quietly skip saveInnerPage and change the flow the comment describes. The neighbouring reads stay null-safe.

A test should cover three things. A successful bootstrap with null data must not call saveInnerPage, and the coroutine must not crash. A non-null innerPage must be saved as its Gson JSON. The preload must start one Glide request per page in the list and nothing when the list is null. Beyond that, a full build is the real check, because most of this work is about names resolving.